Several call sites still go through the project's own `CollectionUtils` and `StringUtils2` helpers instead of the Kotlin standard library. We want them to use the standard library directly, so there is one source for these operations. The video translation upload should still send its list in batches of 500.

In `DispatchRunnable9`, the video translation branch casts `tertiary` to an origin string and `quaternary` to a list. It passes the list to `CollectionUtils.chunked(list, 500, 500)` and casts the result to `ArrayList<List<*>>`. For each chunk it builds a `SaveVideoTranslationsRequest` and posts it with `cache.api.postVideoTranslations(...).blockingGet()`. The same kind of indirection appears in other classes. They use `CollectionUtils.toList`, `toSet`, `plus`, `first`, `windowed`, `distinct` and `lastOrNull`, plus `StringUtils2.isBlank`.

The plan is to switch this call to `CollectionsKt.chunked` with the same arguments and import `kotlin.collections.CollectionsKt`. The other classes get the matching `CollectionsKt` and `StringsKt` replacements. Using the fully qualified `CollectionsKt` form keeps the existing unchecked cast and argument shape unchanged. Rewriting to an extension call would mean rethinking the cast, which is not this task. I still need to confirm that a three-argument `chunked` overload with these arguments resolves on `CollectionsKt`. Its result must also be castable to `ArrayList`, or the loop fails at runtime.

A test should feed a list slightly over two batches long and check that the batches are what `chunked(list, 500, 500)` produces, probably 500, 500 and the remainder. It should also check that an empty list posts nothing. Once no call sites remain, `CollectionUtils` may be removable, but that still needs a look.